On the new-arrival screen, every pull-down refresh adds the fetched items after the ones already listed, so the list fills with duplicates. When the load fails, the user sees a "修改成功" ("modified successfully") toast. A refresh should replace the list, and a failure should be reported as a failure.

The message handler walks `dataList` and appends each map into `mList` without clearing it first. A comment even says each pull-down appends after the earlier items. The refresh gesture means "reload", so the result keeps growing with repeated entries. I want to clear `mList` inside the non-empty branch, right before the loop. That way a null or empty response still leaves the existing items and adapter alone, which matches the existing comment about null or empty lists. Clearing before the null check would blank the screen on an empty reply, so I avoid that. The comment needs updating to say the list is now replaced. Because `mList` is probably shared with the adapter, the later adapter update should pick up the new contents, but that is worth a look.

The else branch, which handles an unsuccessful response, shows "修改成功". That is a copy-paste error, and I am changing it to "加载失败" ("load failed"). A test should check two things. First, two successive refreshes with the same data leave a single copy of each item. Second, a non-empty response replaces the old entries, while an empty one keeps them.